Several list adapters expose a method named getSelectedPositions, but it returns identifiers such as links, file paths, video ids or topic ids, not positions. The misleading name invites misuse. Each method should be named for what it actually returns, with every caller and test updated to match.

In RssFeedAdapter, getSelectedPositions walks the rows from the last one down. It returns the links of the selected items and, as a side effect, refills mPositionArray with their indices in descending order. removeAllSelectedItems calls it first, passes the links to db.removeAllNewsArticle, and then uses mPositionArray to drop the rows. The name says "positions", but the return value is a list of link strings, while the real positions sit in mPositionArray. I'm renaming it getSelectedLinks to match what it returns. The sibling adapters get the same treatment: getSelectedFilePaths, getSelectedVideoIds and getSelectedTopicIds.

This is a rename only. The descending order and the side effect on mPositionArray stay as they are, and removeAllSelectedItems must still call the method before its loop. I'm keeping the side effect rather than splitting it out so the behaviour doesn't change. Every caller has to move to the new names, including VideoTest's size assertion. Other callers of these methods probably exist and still need a check. The existing tests should keep passing with only the names changed.